DatabaseTransactionService opens an ORMLite database helper through ReminderDao when it is created, but never gives that helper back when the service stops. The helper's reference is left held after the service's lifetime. Each started service should release what it acquired, so the database can close cleanly.

In onCreate the service builds a new ReminderDao(this), and the comment on it says this gets the database instance. ReminderDao probably obtains its helper through OpenHelperManager.getHelper, which counts references. The service has no onDestroy, so that count is never decremented. The shared helper then stays open past the service's lifetime, and later acquisitions from other components build on a count that never returns to zero. I still need to look at ReminderDao to confirm it uses OpenHelperManager and calls it exactly once per construction. Otherwise a single release would not balance it.

The fix I want is to override onDestroy, call OpenHelperManager.releaseHelper(), and then call super.onDestroy(). Releasing in the service keeps the acquire and release inside one component lifecycle. The other option, putting a close method on ReminderDao, would mean changing that class. A test should check that after the service is created and destroyed, the helper's reference count returns to its prior value and the service does not touch reminderDao afterward.